In the string list-of-values and numeric variable-size-interval group membership user controls, the fields that hold the list boxes and labels have names that do not match what those controls show. The list box with the "Groups" ID is held in a field named for groups, and vice versa for "GroupValues". The title and group-values labels are named the same way. The names should describe each control's role so that code using them is clear and stays correct.

The markup-building methods create each control and store it in a page field right away. In the string list-of-values control, the box with ID m_editableCheckedListBoxGroups goes into groupsList, the box m_editableCheckedListBoxGroupValues into groupValuesList, m_labelGroupTitle into titleLabel, and m_labelGroupValues into groupValuesLabel. These names say little about what each control holds, and they are easy to mix up. I am renaming the fields in the code-behind to valueList, groupList, valuesLabel and groupsLabel, and in the numeric interval control to sizeLabel and intervalLabel. The markup class assigns those fields, so each assignment has to use the new name or the build breaks.

I keep the control IDs and the factory method names as they are. Changing the IDs would affect skins, styles and any lookups by ID, and that is a wider change than a field rename needs. Apart from the field each control is stored in, the creation methods do not change. Every remaining use of the old field names, in the code-behind and in related controls, still needs a look so that none are left. A build catches any missed assignment. A test should confirm that each of these controls still renders, and that each new field points to the control with the matching ID.